The policy list adapter looks up its row views and inflates its row layout through bare integer resource ids. These numbers say nothing about which view or layout they point to. They also break silently whenever the generated resource ids shift, and the wrong view gets bound or the lookup fails at runtime. The adapter should refer to its layout and views by their symbolic resource names so the code is readable and stays correct across builds.

Right now ListPolisAdapter binds each row by calling findViewById with four literal ints. From the data they fill, these are the product title, policy number, insured name and status text views. onCreateViewHolder passes another literal int to a_2.a as the row layout. These values only match what the resource compiler happened to assign at some point. When a layout or id is added elsewhere, the numbering can move, and these lookups quietly point at something else or at nothing. The fix is to use the generated R class from com.ixvimex.neu.polisku instead. That means R.id.product_title, R.id.noPolis, R.id.insured_name, R.id.statusPolis and R.layout.viewholder_policy_data, plus the import. The ids resolve from the resource definitions at build time, so a missing one becomes a compile error rather than a null at bind time.

I'm applying the same swap across the other row adapters: hospital phones, dokumen lists, articles, dokumen polis and rooms. That way no adapter keeps raw ids. The exact names have to match what the layout XML declares, so I still need to check that viewholder_policy_data really defines all four ids. The behaviour otherwise stays the same: same setText calls, same listener per bind, same attachToRoot false. A test should inflate the row, bind a sample policy, and assert that each text view shows the matching field.